Realm queries in the EPG settings dialog call the query builder through short, unclear method names such as j, i, n and l. Readers cannot tell whether a call filters, fetches one record or fetches all of them. The dialog's queries should be written with Realm's named query API, matching the rest of the app, while the dialog keeps working exactly as it does today.

The dialog runs two queries on EpgSource. When a new source is added, it looks for an existing row whose field equals the trimmed URL, and it only proceeds if the result of n() is null. When the source list is built, it filters on a boolean field equal to Boolean.TRUE and passes the result of l() into EpgSourceAdapter. In both queries the field name comes from FirebaseStorage$2.b with a seed expression. I leave those expressions as they are and do not try to read them. Elsewhere in the project the same short calls are being mapped to names: j to equalTo, n to findFirst, l to findAll, i on results to addChangeListener, p0 to executeTransaction. Here, j becomes equalTo and n becomes findFirst. The i in the second query needs care, because on a RealmResults it means addChangeListener. On a RealmQuery with a field name and a Boolean it can only be the boolean equalTo overload, so I map it that way.

The behaviour has to stay the same. The null check on findFirst still blocks duplicate sources, and the adapter still receives a live RealmResults. A test should confirm that adding a URL already stored is rejected, that a new URL turns on the progress bar, and that only enabled sources appear in the grid.